The test KDoc comments open with "Job N:" labels, such as "Job 10:" in HomeFragmentTest, that point to some outside work list. Readers can't resolve them, and they will go stale. Each comment should just describe the behaviour its test pins down.

In HomeFragmentTest, the KDoc on homeTabShowsTheFavouriteBusinessAndIntroOffersNearThePickedPlace and on homeLastMinuteOffersStandSideBySide both start with "Job 10:". That prefix tells someone reading the test nothing. The rest of each sentence already says what the test checks: the favourite business and intro offers near the picked place, and the last-minute offers laid out side by side in a sideways-scrolling row. So I'll delete the prefix and capitalise the first word that follows. The wording and the test bodies stay as they are. I'm not swapping the numbers for some other cross-reference, because the descriptive sentence is what actually helps.

The same prefixes are in MainActivityTest ("Job 9", "Job 36") and SearchQueryActivityTest. Some of those are ranges or lists, like "Jobs 11–13:" and "Jobs 13, 15:", and some sit inside multi-line KDoc. Those files get the same cleanup so the test suite stays consistent. Other test files probably carry these labels too, so a search for "Job" still needs a look. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should simply compile and pass as before.